TaskViewModel builds its key and label lists through a helper with an unclear name, f.c.a.b.b.a(). Readers cannot tell what kind of list it returns or whether adding to it is allowed. The list creation should be plainly readable and well understood, while getJobKeys, getStatusKeys and getStatusLabels return exactly what they return today.

Three methods in TaskViewModel create a list through f.c.a.b.b.a() and then call add on it. getJobKeys adds each job's getJobKey(). getStatusKeys adds "processing" and "finished". getStatusLabels adds "进行中" and "已完成". Since every caller mutates the result, the list has to be mutable, but that helper's name says nothing about that. I'll use Guava's Lists.newArrayList() and add the com.google.common.collect.Lists import. Guava's Lists already fits the helper's shape, and it guarantees a fresh, growable ArrayList. I'm not using a fixed-size or immutable factory here, because add would then throw.

The return types, element order and contents stay as they are. I still need to confirm Guava is on this module's classpath, and I should check for other callers of the unclear helper. Other places are being tidied at the same time, for example FileBean now calls FileUtils.getFileExtension. A test should check that each method returns a mutable list with its elements in order, and that getJobKeys returns an empty list for empty input.